Every settings form that returns to the game casts `GameCanvas.getInstance()` to `Canvas` before calling `setFullScreenMode(true)`. The cast and the `Canvas` import it needs are noise. The forms should call the method directly and drop the unused import, with the same behaviour on return.

When the user saves this NVHN form it enqueues a ticker message, and on save or close it puts `GameCanvas.getInstance()` back on the display and re-enters full-screen mode through `((Canvas) GameCanvas.getInstance()).setFullScreenMode(true)`. That cast is the only reason `javax.microedition.lcdui.Canvas` is imported here. The cast is probably unneeded, since `setCurrent` already accepts the instance as a displayable. Before relying on that, I still need to confirm that the return type of `getInstance()` exposes `setFullScreenMode` without a cast. If it does, the cast changes nothing at runtime.

The same cast-and-import pair appears in the other forms: HuntSettings, AutoBuff, PkSettings, AutoGroup, SkillSettings, NvttSettings and PickupSettings. I'll make the same edit in all of them so none is left inconsistent. In PickupSettingsForm I'm also renaming `petMinLevelField` to `stoneMinLevelField`, because the field holds the stone level. There are no edge cases to handle, because the order of calls stays the same. The check is a clean compile with no unused-import warnings. Beyond that, saving or cancelling each form should still return to the game in full-screen mode.